WeChat sharing crashes in two cases. When sharing a local image whose file cannot be decoded into a bitmap, the app hits a null pointer while building the thumbnail. When sharing a web page whose thumbnail bitmap comes back empty, most likely because no image URL is given, the share also fails instead of going out. In both cases the share should still be sent, just without a thumbnail. Users should not lose the share, and the app should not crash, only because a preview image is missing. The method comment on the web share should say what happens in this case.

In the image share path, the code decodes the file at `filePath` with `BitmapFactory.decodeFile`. It passes the result straight to `Bitmap.createScaledBitmap` to get a THUMB_SIZE square thumbnail, recycles the full bitmap, and encodes the thumbnail into `msg.thumbData`. `decodeFile` returns null when the file is missing or not a decodable image. Scaling or recycling that null throws, so the request is never built. The web share has the same weakness. In `onLoadingComplete` the loaded `bitmap` is scaled and encoded without a check, and the code then reads `msg.thumbData.length` for the log. When the loader completes with a null bitmap, which probably happens when the share info has no image URL, this crashes before the `SendMessageToWX.Req` is built.

The fix I want is narrow. In both places, I only build the thumbnail and do the size logging when the bitmap is non-null. Building and sending the request stays outside that guard, so it runs either way. I could bail out early and skip the share, the way failed and cancelled loads already send nothing. But a missing preview is not a reason to drop a share the user asked for. A message with no `thumbData` is probably still acceptable to WeChat, though I should confirm that. I could also swap in a default placeholder thumbnail, but that needs a bundled resource and more code than this bug justifies.

I also need to keep the behaviour right around the guard. The `bmp.recycle()` call must stay inside the guard, because recycling is only meaningful for a real bitmap. The logging that divides `thumbData.length` by 1024 has to move inside too, since `thumbData` stays unset otherwise. The failure and cancel callbacks in the web path keep sending nothing. Only the completed-with-null case changes, so the comment above `shareWeb` needs a clause saying a share without an image URL goes out with no thumbnail. No other code should need to change. `BitmapUtil.getBytesFromBitmap` is still only ever called with a real bitmap.

Tests should cover four cases. Sharing an image whose path points to a missing or non-image file should send a request with null `thumbData` and not throw. Sharing a web page with an empty image URL, where the loader completes with a null bitmap, should also send a request without a thumbnail. The normal cases should still produce a THUMB_SIZE thumbnail in `thumbData`. A failed or cancelled web thumbnail load should still send nothing.